Other test classes reach the settings screen by calling a static helper on SettingActivityTest. This ties unrelated tests to that test class. Each test should open activities itself through the shared base-class starter, so the test classes stay independent of one another.

SettingActivityTest now has a public static open() that only wraps start(SettingActivity.class) from AppTest. Its own two tests call it, and so do ChangePhoneActivityTest.accountRight() and PersonInfoActivityTest. That makes one test class a helper library for the others, even though the wrapper adds nothing beyond the base class. I will drop open() and have every caller use start(SettingActivity.class) directly. I prefer this over moving the helper into AppTest, since a one-line alias for an existing generic method is not worth keeping.

In the same spirit, PersonInfoActivityTest builds EditNickActivity with Robolectric.buildActivity(...).setup().get(). I can switch it to start(EditNickActivity.class, asked.intent), which probably needs a look to confirm that AppTest has that overload, and then remove the unused Robolectric import. Behaviour should not change. The existing assertions still pin down the result: the push icon resource, the version text, the nickname toast, and the account-right navigation.